The favourites screen does not honour the order saved in the user's NPO profile. The profile's favourites list holds favourite identifiers, but the screen matches items against it by their content key. When those differ, items are not found and fall to the front, and saving a reordered list writes content keys back instead of favourite ids. I want ordering and saving to use the favourite's own id so the shown order and the stored profile stay in step. The screen should also follow the relocated FavoriteItem type, and tapping or deleting a favourite with no id or name should still be tracked.

Right now FavoriteListViewModel sorts the loaded items with `favorites.indexOf(it.contentKey)`, where `favorites` is the list emitted for the profile. When reordering finishes, it sends `it.first.contentKey` to `favoritesManager.updateFavoritesInNpoProfile`. If the profile stores favourite ids rather than content keys, every lookup misses. Each item gets -1, and because `sortedBy` is stable the list simply keeps its incoming order. The write-back then replaces the profile's ids with content keys, so later reads stay broken. Both sides have to move to `favoriteId` together, because fixing only one leaves the round trip inconsistent.

I am keying only the order and the profile sync on `favoriteId`. The item identity in the diff callback elsewhere stays on `contentKey`, since that only decides which rows animate and does not talk to the profile. The "not found sorts first" behaviour stays as it is; the comment just needs to say favourite id instead of content key. The FavoriteItem import moves to `app.favorites.FavoriteItem`, matching the adapters and the fragment.

`trackClickOnItem` and `trackClickOnDeleteFromMoreButton` take nullable `id` and `name`. The relocated item probably exposes these as nullable, and `ChapterPageEvent.FavoritesDetail` still needs a check that it accepts nulls. A test should give a profile list of favourite ids in a known order and assert the sorted result follows it, with an unknown id placed first. It should also assert that the reorder save passes favourite ids, not content keys.